On the installed-games shortcut screen, the work of loading the cached game list, handling the server's game-filter reply, rebuilding and caching the installed list, and marking games that have new gifts lives in separate helper classes with unclear, dollar-sign names. These names read like compiler-generated inner classes and can clash with them, which makes the screen hard to follow and fragile to build. I want that logic kept with the screen under readable names, with behaviour unchanged: cache-first display, refresh from device and server, gift badges, and the empty or error hints.

Right now `onActivityCreated`-style setup in the fragment starts `new GameShortcutFragment$2(this)` to read the cached list, and `loadInstalledApps` passes `new GameShortcutFragment$4(GameShortcutFragment.this, keepContent)` to `GameAppFilterRequest`. Those helpers, plus whatever builds the list and checks gifts, sit in classes named with a `$`. That naming is unclear and collides with the names javac gives anonymous and nested classes of the fragment, so I want these helpers to become static nested classes of the fragment with descriptive names, and the two call sites updated to match.

The cached-list task has to keep its exact rules. With no activity it returns null. A blank or missing `KEY_CACHED_INSTALLED_GAME_LIST` leads to a fresh load, and so does a parse error. A null array element is skipped. One entry without `versionCode` rejects the whole cache, returning null. Packages that `getApplicationInfo` no longer finds are left out. A blank stored name falls back to `loadLabel`. In the post step, a non-empty list is shown straight away, gifts are checked for it, and `loadInstalledApps(true)` runs so a failed refresh keeps what is on screen. Otherwise it calls `loadInstalledApps(false)` so a failure shows the hint.

The filter listener hands the package names to a background build task on success. On error it hides the loading text and, only when `keepContent` is false, binds the hint view with a retry that calls `endExternalProcess`. The build task compares `packageNameList.toString()` with the stored `shortcut_game` value and calls `GameShortcut.refreshGameShortcut` when they differ and the list is non-empty. With no games it clears the cache key and returns null so the empty text appears. Otherwise it builds one `AppInfo` per package, sorts by name with a `Collator` for `Locale.CHINA`, and serialises packageName, appName and versionCode. It must write versionCode, since the reader rejects entries without it. If the new JSON equals the stored one, it sets a flag so the post step leaves the grid alone. That is the point of showing the cache first without flicker.

The gift listener parses the package-to-ids map and compares it with the comma-separated `shortcut_gifiid` prefs value, matching whole ids by wrapping both sides in commas. If nothing has been seen yet, it shows all ids with the brackets stripped. Otherwise it shows only the unseen ones and leaves `detailText` alone when every id has been seen. It then notifies the adapter. Because it mutates the adapter's own `AppInfo` objects, the badge appears after the notify.

I could make these inner (non-static) classes or anonymous classes inline, but static nested classes holding an explicit fragment reference keep the current constructor shape and the `fragment.getActivity() != null` guards. Anonymous classes would reintroduce opaque numbered names. Beyond this fragment, the old `$`-named class files probably need deleting, and any other references to them should be searched for. The fragment's fields (`installedList`, `installedAdapter`, `installedGrid`, `noGameText`, `installedLayout`, `loadingText`, `hintView`) must stay reachable from nested classes. The new imports cover `Collator`, `LinkedList`, the JSON types, `Logger`, `CheckGiftRequest` and `GameShortcut`.

Tests should pin down the following. A cache entry missing versionCode yields null. An uninstalled package is dropped while others keep stored order. A blank appName takes the system label. An empty filter result clears the cache key. Re-serialising an unchanged list marks the UI as unchanged. For gifts, seen "3" with [3,7] gives "7", an empty seen list with [3,7] gives "3,7", and all-seen leaves `detailText` untouched.